The message tab shows the message categories (such as favours) above the conversation list, inside the list's head. Issue 69 is about taps and presses there being read as conversations. Tapping the head should open nothing and leave the user on the message tab. Long-pressing a category should not offer a delete dialog, because a category is not a conversation. The chat tests need to cover this so it cannot silently break again.

In MessageCenterTabFragment the categories sit in the head of `message_center_listview`, so the head takes position 0. The list's item click and item long-click handlers probably map a position straight to a conversation. If so, a tap on the head could open a chat, or go wrong on the offset. A long press on a category row could also bring up the delete dialog. I still need to check how the fragment tells head positions apart from conversation positions and whether the category views pass long clicks up to the list. Whatever guard is there today should be pinned by a test rather than trusted.

I want a test in the chat job that logs in as 13800000003, switches to `TAB_INDEX_MESSAGE` and drives the real views. For the tap, I use the list's own `performItemClick` on child 0 at position 0 with that position's item id. This goes through the same path as a user tap. Then I assert that `host.settle()` still returns the main activity, meaning nothing new started. For the long press, I go to `message_center_favour` and its `message_item_layout_root` and call `performLongClick`.

A dialog does not start an activity, so checking the current activity would not catch the long-press case. Instead I record `ShadowDialog.getLatestDialog()` before the press and assert with `assertSame` that it is the same object afterwards. That catches any new dialog, whatever its content. It also works when an earlier dialog exists or when there is none. `Host.shown` makes sure the views are actually visible, so the test does not pass by clicking views that are not there.